The payment response model class is named `PurChaseEntity`, with an odd capital C. It is inconsistent with normal Java naming and easy to mistype. It should be renamed to the conventional spelling everywhere it is used. Payment behavior must stay exactly the same.

The model returned by the prepare-URL and recharge endpoints is called `PurChaseEntity`. Why the C is capitalized is unclear, but it trips up anyone writing the type by hand. It is referenced in many places: the Retrofit interface methods `getPrepareUrl` and `reCharge`, the matching `RareBackend` wrappers, `PayUtils.createPay` and `wechatPay`, and the callbacks in `InterviewDelegate` and `PiecesDetailDelegate`. In this delegate, `getPrepareUrl` is called with an `ApiRequestCallback<PurChaseEntity>`, and `onSucceed` receives an `ApiResult<PurChaseEntity>`.

I'm doing a plain rename of the class and its file, and updating every import and generic argument to `PurchaseEntity`. I'm not adding a deprecated alias, because a Java class can't be aliased cleanly. The fields, `serialVersionUID` and `@Expose` annotations stay as they are, so JSON mapping and serialization behave as before. One thing to probably check: anything that persisted a serialized instance would break when the class name changes, so I need to look at whether any exists. There's no new logic to test. A successful build, plus a pass through both the type "11" branch and the external pay branch, should confirm nothing moved.